Today a book can only be finalized through the server. The client asks for it, and the server sends the finalized database back during sync. A user who works offline, or who has no server at all, has no way to finalize a book. The book's action log keeps growing, and the book's database is never replaced by a consolidated snapshot. We need a way to finalize a book on the client alone. The result should be the same as what the server would send back, and the actions that the snapshot now contains should be cleared from the local log.

The wrapper already knows how to build a book's etalon. finalizeGB creates a temporary book database with DBController.createNewTMPGB and fills it from the in-memory main database through FactoryDBSaver.getGBEtalonSaver(...).storeDB(). In the server flow, that is where the client's job ends, and the server returns the result by sync. For a local finalize I can reuse that same etalon building unchanged. Keeping that single code path means the local result and the server result cannot drift apart.

The temp database lives in the work folder. Once it is stored, I move it into place by clearing the book's folder under EnvEngine's getGbsDir() with FileDeleter.cleanDir and then copying the work directory over it with FileUtils.copyDirectory. That copy is exactly the step sync would otherwise perform. The risk is that if the copy fails halfway, the book folder is left empty. I treat an IOException as a HeavyException and print its stack trace so it can be diagnosed. I still need to confirm that the work directory holds only the temp book at this point, and that storeDB has flushed everything to disk before the copy starts.

After that, the book's rows in TB_CLIENT_ACTIONS, matched by GBMAIN_NAME, are redundant because the etalon holds them. I delete them with a parameterized statement and then persist the change with DBController.saveUserActions. Actions belonging to other books must stay untouched. The delete runs only after the copy succeeds, so a failed copy never loses actions. A test should finalize one book among several and check three things: the book folder now matches the work-folder etalon, only that book's actions are gone, and a simulated copy failure leaves its actions intact.